The data-binding implementation classes declare their include tables through an unclear helper type, `Ht2`, configured with a method named `D`. Nobody reading `FragmentDeepSettingBindingImpl` or its sibling bindings can tell what that type is or what it guarantees. These tables should use the standard data-binding include-layout type and its setter, so the code is readable and matches the library the bindings already extend.

Today `FragmentDeepSettingBindingImpl` declares `sIncludes` as an `Ht2` sized 16. It calls `D(1, …)` with ten "item_setting_toggle" names, slots 2 through 11, and the matching layout ids. The comment already explains that the toggles use 2 to 11 and that view ids start at 12, so the slot numbering is deliberate. My fix keeps it exactly as it is and changes only the type and the method name. I'm swapping the import, declaring the field as `ViewDataBinding.IncludedLayouts`, constructing it with the same count, and calling `setIncludes` with identical arguments. Wrapping or subclassing `Ht2` would keep the unclear name in place, so I'm replacing it outright.

The same pattern runs through the other binding implementations: community search, baby selector dialog, diary, baby food sheet, search result, video, and group feed. The group feed binding calls the setter twice, once for slot 2 and once for slot 4. All of them need the same swap, or the type will be mixed across classes. I still need to check whether anything else references `Ht2` before dropping the import everywhere. A test should inflate the deep-setting layout and confirm that each of the ten toggle bindings sits at its expected index and that view-id slots from 12 onward still resolve.